List adapters in the app fill their row text through two different setters on the item view holder, `setText` and `setText2`. The recommended-goods list uses `setText2` for every text field: load and unload city and address, remaining weight, goods type, load date and ship type. Other lists, such as the waybill and goods-source lists, do the same. Having two near-identical ways to set a TextView's text is confusing and makes the adapters inconsistent. All adapters should use the one `setText` call, and every row should show exactly the same text as it does today.

In `RecommandGoodsAct`, `convert` fills each row with `helper.setText2`. It covers the start and end city, each shortened with `StringUtils2.abbreviate(..., 4)`, the load and unload addresses, `getSize() + getUnit()`, the source name and the ship type. It also sets the load date, which gets " +N天" appended when `Integer.valueOf(getToleranceDays())` is greater than 0. The read flags and the divider line are handled through `getView(...).setVisibility`, and those calls have nothing to do with the text setter, so they stay as they are. The problem is only that there are two setter names for the same job. I want the adapters to agree on `setText`. Keeping `setText2` as an alias that forwards to `setText` would leave the duplication in place, so every caller moves over instead.

The one real risk is behaviour. Before I swap the calls I need to confirm that `setText` treats its arguments the way `setText2` does. Null or empty strings matter most, because fields like `getShipType()` or `getLoadDate()` may be empty; the code checks that with `TextUtils.isEmpty` when it decides whether to show `view_line`. If the two setters differ on null, for example one writes an empty string and the other leaves the old text on a recycled row, rows could show stale values after the swap. That needs a look in `ItemViewHolder` before I go further.

The same mechanical swap is needed in the other adapters that call `setText2`: `UnCompleteWayBillFragment`'s waybill adapter with its status labels, `GoodSourceAdapter` and `GoodsSourceAdapter`. Probably other files need it as well, and a project-wide search will find them. A test should bind a sample `ShipLineRecGoods` and check the rendered strings. It should cover the abbreviated city, the load date with and without the tolerance suffix, and an empty ship type.